The inventory manager's hosting activity cannot reach the product repository for its barcode search. The clear signal sent after a preloaded-products load carries no usable value. The activity needs the repository under the name it reads, and it needs a typed clear signal, so the screen compiles and reacts correctly.

Right now InventoryManagerViewModel keeps ProductRepository in a private `repository` field, so the activity's barcode search has no way to reach it. clearEvent is a SingleLiveEvent<Unit?>. After loading, the flow that started from preloaded products sets it to null. An observer typed for a real value cannot make sense of a null payload, and a null also looks the same as "nothing emitted." I will add a public read-only `productRepository` getter that just returns the same repository object. I am not making `repository` public because the activity reads the other name, and this way the private field and the places that use it stay as they are.

I am changing clearEvent to SingleLiveEvent<Boolean>, and the preloaded path will emit false. Flows without preloaded products still never signal. Whatever observes clearEvent in the activity still needs a look to confirm it accepts a Boolean. A test should pin down that a preloaded load emits exactly false, and that a load without preloaded products emits nothing.